Loading and saving the cached configuration map leaks file handles whenever something goes wrong. If reading or deserializing the local configs file throws, or if writing the configs out fails partway, the underlying file stream is never closed. On a long-running Android service this can exhaust file descriptors or leave the file locked or half-written. The streams should always be released, whether the operation succeeds or fails. The existing behaviour otherwise stays unchanged: the same logging, the same empty-map fallback, the same boolean success result.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream of defaultDescFile, reads the map, and calls in.close() only on the happy path. If readObject throws, say a ClassNotFoundException or a corrupt stream, or if the ObjectInputStream constructor itself fails while reading the stream header, control jumps to the catch block, which logs and returns an empty HashMap. The file stream is never closed. The persist path has the same shape with ObjectOutputStream and FileOutputStream, so a failed writeObject leaves the output file open.

My fix is to keep a reference to the raw file stream in a variable declared before the try, and close it in a finally block. I'm not using try-with-resources because the project may target Android API levels where it isn't available. Repeating nested try/catch in two places is noisy, so I'll add a small private static helper that null-checks a Closeable and swallows the IOException from close(). Closing the file stream is enough: if the Object stream constructor throws, the object stream doesn't exist yet, and the file stream is what holds the descriptor. On success, the object stream's own close() has already closed the file stream, and a second close on a FileInputStream or FileOutputStream is harmless.

In the load method the catch block returns early. The finally block still runs, so the fallback still works. A test should feed a corrupt configs file and a failing write and check that no stream stays open, and that load still returns an empty map while persist still returns false.